Several tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, each copying the same few lines. Tests should share a single way to pull a list down like a finger, so the trick lives in one place.

In ChoiceClassActivityTest the refresh test fetches the private mListener field of SwipeRefreshLayout with getDeclaredField, makes it accessible, and, after idling the main looper for 300 ms so the first load's spinner stop has run, sets the spinner refreshing and calls onRefresh on the listener. PatrolTest and WorkMainActivityTest repeat the same steps, although WorkMainActivityTest does not set refreshing first. That drift is exactly what a shared step prevents. I am putting a static pullDown(SwipeRefreshLayout) on ServiceTest, which these tests probably all inherit from, possibly through WorkTestBase. It sets refreshing, then invokes the listener, matching what a real pull does.

In this file, the pullDown call replaces the reflection lines. The 300 ms idle stays before it, so ordering is unchanged. The java.lang.reflect.Field import is no longer needed and goes. The test's existing waitFor on swipe.isRefreshing() becoming false still pins down that the spinner stops after the reload. If the support library ever renames mListener, only the helper needs fixing.